The banner composable, like several other screens, still compiles against the app's own composer classes in `app.screens`. These are `Composer`, `ComposerImpl` and `ComposeApplier`. It reaches into their internals through public fields and flag-taking end calls. We want these screens to run on the standard Compose runtime in `androidx.compose.runtime` and to use only what that runtime exposes. The banner should still skip when nothing changed and reuse its layout node on recomposition. It should still render `TextListCard` with the item's title, ordering, bold flag and texts. Until this moves over, the screens cannot share one runtime.

Today the lambda casts the composer to the `app.screens` `ComposerImpl` and reads its state directly. It calls `isSkipping()` for the skip check and reads the `applier` and `inserting` fields. It clears reusing by assigning `reusing = false` and closes the group with `endReplaceableGroup(false)`. Before starting a reusable node it checks that the applier is a `ComposeApplier` and calls `ViewBindings.throwApplierNotFound()` otherwise. It creates the node when inserting and calls `useNode()` when not. Then it sets measure policy, density, layout direction and view configuration, and calls `TextListCard`.

The runtime's `ComposerImpl` exposes this state differently, so each access has to follow. Skipping becomes `getSkipping()`. The applier and inserting state come through `getApplier()` and `getInserting()`. The direct write to `reusing` becomes `disableReusing()`. The group end becomes the no-argument `endReplaceableGroup()`. The applier guard now checks against the runtime's `Applier`. I keep the throw-then-`throw null` shape so the failure path still stops before a node is started. I could try keeping thin wrappers in `app.screens` that delegate to the runtime. That would leave two composer types in play, though, and the field accesses would still need rewriting, so I switch the imports outright.

The same rewrite applies to the other screens that used the old classes, and it isn't only this file. `MyPageAppealContent` and the two `ContentLambda` classes get the same accessor swaps. In the nested case, the old `endGroup(true)` maps to `endNode()` and the `false` ones map to `endReplaceableGroup()`. Group balance matters there, so every start has to keep a matching end. The `default` branch of this lambda has the same `isSkipping()` check and gets the same change. The comments here still mention `ComposeApplier`, so they probably need updating to match. I still need to look at `AnimationUtils.endFour` and `ViewBindings.setNodeValue` to confirm they accept the runtime `ComposerImpl`.

A test should compose the banner once and then recompose it with unchanged input. The first pass should insert a node and the second should reuse it without error. A changed item should show the new title and texts. Recomposing with an unchanged item should skip the lambda body. An unbalanced group would surface as a runtime error, so the test should fail if one appears.